The App class's local-broadcast helpers call `d.a(instance).a(...)` on a class imported as `android.support.v4.a.d`. The config import comes from `com.quasalio.core`. Neither name tells a reader what these helpers do. They should use the real support-library local broadcast API and the right AppConfig package. Callers should see the same behaviour, and the code should build against the actual libraries.

Today `registerLocalReceiver`, `unregisterLocalReceiver` and `sendLocalBroadcast` each call `d.a(instance)` and then an overloaded `a(...)`. The only way to tell a register from an unregister from a send is the argument types. The import `android.support.v4.a.d` is unclear. From the way it is used, it is probably the support library's `LocalBroadcastManager`: a singleton keyed by context with register, unregister and send methods. I will switch to `LocalBroadcastManager.getInstance(instance)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Any other name would break once the project resolves the real support artifact. The AppConfig import moves to `com.quasalio.b.AppConfig`, and I still need to check that this package really holds the class.

Each helper keeps its empty `catch (Throwable)`. A call made before `instance` is set, or one that fails for any other reason, still fails without a sound. I am not changing that here. Related files are moving to readable Fresco and OkHttp names too, so the build has to resolve them together. A test should register a receiver through `App`, send an intent with `sendLocalBroadcast`, and check that it arrives. After `unregisterLocalReceiver`, a second send should not reach that receiver.